Calls to ToastUtils.showToastWithGravity across the app pass a bare 0 for gravity, and sometimes a bare 1 for duration. Readers have to guess what these numbers mean. Each call should state its duration and gravity with the Android constants, so the intent is clear and nobody misreads or mistypes a value.

In AvatarLoadTask, when processing the photo bitmap fails (an exception or a null bitmap), we log the error and show pic_upload_error. The duration is already Toast.LENGTH_LONG, but gravity is a plain 0. That 0 equals Gravity.NO_GRAVITY, so writing the constant changes nothing at runtime and makes it plain that we want the default toast position. I'll import android.view.Gravity here. Toast is already imported.

The same cleanup goes into the other call sites that pass a bare 0, some with a bare 1. That includes ProfilePhotoTask, NewProfileActivity, the Kotlin attachment and reminder callbacks, EditSkittle, and the drawer and WeChat listeners. Where 1 appears it becomes Toast.LENGTH_LONG, which is value 1. Each file needs the Gravity import and, where missing, the Toast import. Any behavior test would only confirm that the toast still appears for both failure cases, since position and length stay the same.